The doctor list row loads its avatar and nationality flag through Glide with a bitmap transform imported under the single-letter name `k` from Glide's bitmap package. Nobody reading it can tell what shape the images get. The code should state the circular crop by its public Glide name, so readers see the intended look and it matches the other doctor and department adapters.

In `DoctorNodeProvider`, both the `cmsDoctorImageUrl` and `cmsDoctorNationality` branches pass `k()` to `RequestOptions.bitmapTransform`, and `k` is imported from `com.bumptech.glide.load.resource.bitmap`. The name is unclear, and it probably only resolves against a particular build of the library. From how the row is meant to look, a round avatar and a round flag, the transform wanted here is Glide's public `CircleCrop`. I will swap the import and both call sites to `CircleCrop()` and leave the null-guarded `let` blocks and the `.into(ivAvatar)`/`.into(ivFlag)` targets as they are. A wrapper helper would be more than this needs.

The same single-letter imports show up in sibling files. `DoctorPagedListAdapter` also uses `k` and moves to `CircleCrop`. The department adapters and `ProductAdapter` use `i`, which goes to `CenterCrop`. Those need to change together so every call site is readable. I should also check the project for any other remaining `k()`/`i()` imports from Glide's bitmap package. A useful check is that the file compiles against the declared Glide dependency, plus a visual check that both images still render as circles.